The surah pager screen is not wired to its player view model. It relies on shared helpers selected by opaque case numbers, and it collects view-model members and imports helpers that are not where it expects them. As a result, the screen cannot be relied on to:
- open at the requested surah,
- remember how far the player's bottom sheet was opened,
- seek when the seek bar is released,
- offer a working choice in the offline dialog.

Each part of the screen should be bound to the player state it actually shows, so that the pager, sheet, seek bar and dialogs behave predictably.

Today `LorlaTraFragment` routes much of its behaviour through generic classes that take a case number. `SheetCallback(this, 2)` handles the bottom sheet, `SeekBarListener(this, 3)` handles the seek bar, and `CallbackAdapter(this, 3)` handles the offline dialog. The starting page comes from `getPageIndex` over `Chapter.layoutIds`. Every collector is built as `(this, null)` and handed to `LifecycleCollector` with an extra trailing null. The fragment collects members such as `pagerState`, `pageSelection`, `flagState`, `lorlaTraState` and `dialogRequests`. It reads `state.isLoaded` and `verseIndexFlow`, and treats `currentVerseIndex` as a plain int for the sheet state. Its imports point at packages like `animations`, `chapterinfo` and `helpers`, while the helpers it needs live under `app.util2` and `app.playertitle`.

The root problem is that the fragment and `AudioViewModel` describe different shapes. The view model offers `chapters`, a `currentVerseIndex` flow with a replay cache, `verseIndexEvents`, `playbackState`, `refreshEvents`, `loadingState`, `bookmarkInfo` and similar. It keeps the sheet state in `PlayerStatsManager.state`, reachable through `getCurrentVerseIndex()`. I'll map each collector to the flow whose values it actually consumes and rebuild the collectors as single-argument classes. For example, `AudioLoadingBinder` takes `loadingState`, `LorlaTraLocationCollector` takes `playbackState`, and `ContentStateBinder` takes the player's title. The view model also needs a `StateFlow` of the player title, which I'll call `flow`. Several collectors check it to know whether the player has a verse yet.

For the sheet callback and the seek listener, I'd rather write the one case this screen uses inline than keep the case-numbered dispatchers, because the number hides what happens.
- The sheet callback ignores `STATE_DRAGGING` and `STATE_SETTLING`. On any settled state it stores the state in `PlayerStatsManager.state` and calls `updateContentMargin`.
- The seek listener does nothing while the thumb moves. On `onStopTrackingTouch` it calls `seekTo` with the bar's progress as a long, and only if `audioController.getController()` returns one. A missing controller is then simply a no-op.

The starting page becomes `(chapterId - 1).coerceIn(Chapter.indexRange)`, so a stray chapter id clamps to the first or last page instead of failing. It is seeded only when `verseIndexEvents` has nothing in its replay cache. That way a page restored after recreation is not overwritten, and the `state.isLoaded` check is no longer needed. After layout, the sheet's state and the content margin both come from `getCurrentVerseIndex()`, keeping the sheet where the user left it.

The offline dialog now gets its download, close, title and message strings as resources. Its action leads the pager to the chapter the player stands on. That needs a `navigateToChapter` in the view model and the four `surah_pager_offline_*` strings in resources, which I still need to add or confirm. Other pieces move with this:
- `PagerAdapterBinder` builds the adapter from the chapters.
- `BottomSheetStateUpdater` is launched on resume with the new single-argument constructor.
- The binding inflater is referenced as `INSTANCE`.

The `resources.getBoolean` check on the raw id, which gates the tablet font-size collector, stays as it is. What it names is unclear, and that still needs a look.

A test should check four things.
- The sheet callback leaves the stored state alone during dragging and settling, but records every settled state and updates the margin.
- A seek happens only on release, at the bar's progress.
- The initial page clamps an out-of-range chapter id and does not reseed when a page is already cached.
- After layout the sheet takes the stored state.